In search results, a user who has no country code sometimes shows a country flag. This happens when a result row is reused after an earlier search showed a flag in it. Users without a country should show no flag at all, so results don't suggest a country the user never set.

In the search-user branch of AppAdapter's convert logic, iv_country_icon is only touched when getCountryCode() is non-empty. In that case it shows the looked-up flag, or ic_default_avatar when no CountryInfo or icon URL exists. An empty code leaves the view untouched. Because the adapter recycles BaseViewHolder rows, a row that displayed someone's flag in an earlier search keeps that image and visibility when it is rebound to a user with no country. A test can catch this by searching for one user, then searching for another user whose country code is cleared. It should assert that the second user's iv_country_icon is not both shown and holding a drawable.

The fix is to make both branches fully set the view's state. The non-empty branch makes the icon VISIBLE before loading it. The empty branch hides it with GONE. I could clear the drawable instead, but that would leave a blank gap in the row. I'm choosing GONE over INVISIBLE for the same reason, so the row collapses as if no flag existed. I still need to check how the row layout reflows when the icon disappears. The fallback to ic_default_avatar for unknown codes stays as it is.